The Pixel camera type is being reworked so that each entry carries its session participant directly. The connect flow launched from the Pixel camera discovery screen still expects the old Pixel camera info type. That flow needs to accept the reworked type so that picking a Pixel camera still connects it and records it as the selected camera for the package.

In ContinuationWorker, the branch that connects a Pixel camera holds the discovery activity, the package id and the camera in captured1, captured3 and captured2. It recreates itself with index 9, and when it runs it casts captured2 to PixelCameraInfo and passes it to a new PixelDeviceConnectContinuation (variant 0). PixelDeviceConnectContinuation's constructor now takes PixelCameraParticipant, and the repository map in InjectingCameraProviderService is now keyed by PixelCameraParticipant.class. So this file has to follow, or it won't compile against the new constructor. Any leftover cast to the old type would also probably throw a ClassCastException when a Pixel camera is picked.

I'm changing the constructor parameter and both casts, the one in create and the one in invokeSuspend, to PixelCameraParticipant. I'm not adding an adapter between the two types, because SuspendWorker, SwitchedCallback, LifecycleCoroutine and ConnectivityWorkItem now all cast to PixelCameraParticipant. The other branches keep their own index values and stay as they are. A test should connect a Pixel camera from the discovery activity and check that getSelectedProxyCameraIdByPackage maps the package id to that camera's getId().